In InputDialog, the key that holds the hint argument is named as if it held the title, though its value is "text_hint" and the doc comment calls it the hint. The name should say that it holds the hint, so readers do not look for a title argument that does not exist.

Today newInstance puts the optional hint into the arguments bundle under a private constant named TEXT_TITLE, whose value is "text_hint". onViewCreated reads it back and shows it after the "请输入" prefix in tv_title. The constant's name clashes with both its string value and the comment above it. Another thing the name does wrong is suggest that callers pass a full title, when they really pass the part that follows the fixed prefix.

I am renaming the constant to match its value and its comment, and not changing the string. The bundle key stays "text_hint", so arguments saved before the rename still restore through the same lookup. The constant is private, so only its two uses in newInstance and onViewCreated need updating. Nothing outside the class refers to it. Behaviour does not change. A test could open the dialog with a hint and check that the title reads "请输入" plus that hint, and that a null hint leaves just the prefix.